Every screen and notification test that needs an authenticated session carries its own copy of the same login routine and the same polling helper. Each copy sets the site URL and environment, drives the login screen with fixed credentials, waits for the biometric prompt and dismisses it. That means any change to the login flow, a new prompt, or a timing adjustment has to be repeated in each test class, and the copies can drift apart. The wanted outcome is one shared place that performs login and waiting for all these tests, so they stay consistent and short.

Right now RemoteMessagesServiceTest has a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeps 25 ms between checks and idles the main looper. If the condition is still false at the end, it asserts with "condition not reached". Its private login() writes the portal URL and "PROD" into ZPrefsContext and saves them. It then builds LoginActivity, types "mrossi"/"secret" and clicks the login button. It waits for a started activity, takes the biometric intent and answers it with RESULT_CANCELED, and idles the looper once more. NewTokenTest, NotificationActionTest and AuditDashboardScreenTest hold near-identical copies. NewTokenTest differs only in also returning the next started activity, which it uses afterwards.

The need is plain duplication. Four classes across two packages repeat about a dozen lines of login steps plus the helper. Any change to the login screen would have to be made in each one.

I'll move both pieces into ScreenSteps in com.renvalor.hr.hrsuite, next to AppRunner, which these tests already share. ScreenSteps.login(String siteUrl) takes the portal URL, because that is the only thing that varies, and returns the Intent that follows the dismissed biometric prompt. NewTokenTest can keep returning that Intent and the other tests can ignore it. waitFor becomes a public static method in ScreenSteps, and each test that still calls it imports it statically, so existing waitFor(...) calls in the test bodies keep compiling unchanged. I keep the private login() in each test as a one-line delegate, so I don't have to touch the test methods. A JUnit rule or base class would also work, but that is more structure than needed, and a class already tied to a custom runner probably shouldn't be forced into an inheritance chain.

The shared login must keep the exact order of the old code: prefs saved before the activity is built, and the wait for the biometric intent before receiveResult. The final looper idle has to run before the next started activity is read, or NewTokenTest would get the wrong intent. In RemoteMessagesServiceTest, I drop the imports that are no longer used (Activity, EditText, LoginActivity, ZPrefsContext, BooleanSupplier) and check that Looper, Intent, Robolectric and shadowOf are still needed elsewhere in the file. The other tests get the same cleanup. Further tests outside these four probably carry the same copy and should be moved over too.

No new test is needed. The existing suites are the check. They should pass unchanged, and NewTokenTest in particular still has to receive the dashboard intent from login.